The free-collage screen no longer builds against the current version of our shared image, ad and text-view libraries. Their helpers and callbacks for bitmap scaling, recycling, saving, blurring, caching, intent URI lookup, preferences, stickers, gradient reset and the back-ad dialog have been renamed or moved. The other collage and mirror screens are being brought up to date at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: blur, share and save, the use counter, stickers and the exit dialog.

Right now this activity calls the library through names that no longer exist. It scales the blur source with BitmapCrop.scaleBitmap, tries 400x400 first and falls back to 200x200 if the result is null or recycled, and blurs through FastBlur. It frees the previous share output with BitmapRecycle and stores the result under "photomirror_share_img" in BitmapCache. It saves through BitmapSaver with a SaveDoneListener, resolves picked images with IntentImageUri, and loads them with BitmapCrop.loadFromUri. It also bumps "CommonUseCount" through PreferencesUtil from the preference package. None of these resolve anymore, so the file fails to compile.

The cause is the library rename itself. The sibling activities that are being updated already use the new names: BitmapUtil, BitmapRecycler, BitmapOutputSaver, OnBitmapSaveListener, FastBlurFilter under filter.cpu.blur, BitmapIoCache.putBitmap and IntentUriUtil. They also use the new BackAdListener callbacks onShow, onExit and onCancel. So the target names are settled, and I only need to match them here. The non-library pieces follow the same pattern. The sticker call on the text view becomes addBitmapSticker, and the gradient picker reset becomes resetGradient. The method that runs when the text mode closes becomes onMainModeEntered. I still need to check where that method is declared, because it may live in the base activity or elsewhere in this class, and its declaration has to change with it.

I could write a thin local adapter that keeps the old names and forwards to the new ones. That would mean fewer edits here, but it would be the one screen written differently from the others, and the old names would keep hiding what is really called. Renaming the call sites directly keeps every activity on one vocabulary. It also makes a later library bump a plain search.

The arguments have to stay exactly the same, since the rename must not change behaviour. That means the 400 and 200 scale sizes, the blur radius of ratio times 55 and the JPEG output to SaveDIR.PICTURESAPPDIR with the "MirrorPic" name. It also means the same cache key and the same limit of ten on the use counter. The back-ad mapping is easy to get wrong. The old onConfirm called finish, so onExit must call finish. onNativeReady and onDelete were empty, so onShow and onCancel stay empty. Swapping them would close the screen when the user cancels. I also need to confirm that sampleBitmapFromUri takes its size argument as a maximum, the way loadFromUri did. The comment says the picked blur image is capped at 400 to match applyBlur's scaling. Likewise, IntentUriUtil.getUriFromIntent should still return null in the same cases, because the extras fallback that follows depends on that.

PreferencesUtil now lives in the util package and its write method is save rather than put. I should check that the read side used just above the counter logic still resolves. Its import changed, so any getter call in this file has to exist in the new class too. The same goes for the remaining imports that stay as they are, like SaveDIR, FilterRes and the InstaTextView initializer. They should still resolve after the library bump.

For verification, the activity has to compile first. After that, a manual or instrumented pass should cover a few things. Picking a blur background should produce a blurred image, including the fallback scale on a huge source. Sharing should save a JPEG and open the share screen. The back button with an ad view should still finish only from the exit path. The gradient dialog should reset when reopened. Adding a sticker from the store should place it. And the use counter should stop at ten.